The material ledger integration code no longer compiles. The voucher map returned by the value beans is now keyed by String, but the code that builds the FI_Voucher integration relation still declares it as keyed by Long. The build needs to pass again, without changing how vouchers are linked.

In the branch that records the source-to-FI_Voucher relation, I pull valueBeans.getVoucherMap() into a local declared as HashMap<Long, FIVoucher>. The getter probably now returns a map keyed by String, so the assignment fails type checking. The relation itself matters: the comment says reBuildMaterialLedger uses it to find the ledgers to delete. The simplest correct fix is to declare the local with the getter's actual key type, HashMap<String, FIVoucher>. I don't want to cast back to Long or convert the keys, since that would only reintroduce the mismatch.

Any code later in this block that reads the keys, such as parsing them as OIDs or passing them to setters that take Long, still needs a look, because it may need a conversion. Nothing else changes: the guard on the key not being "FI_Voucher" and on the map being non-empty stays the same. A test should check that the relation rows are still written with the same voucher references after the key change.